The small-class list screen no longer builds against the classes it depends on. It still uses accessor and method names that the class-room jump controller, the "more list" screen, the tab layout and the title bar no longer offer. The companion classes are being aligned at the same time (mutable menu list, interface-style callbacks, nullable permission arrays). I want this activity to compile again and to keep its current behaviour. That means the default status on start, registering the unity enter receiver, the first tab selected, the title-bar menu popup, and opening the list screen for the two known menu values.

Right now the activity reaches into JumpClassRoomController through `getStatusDefault()` and `getUnityEnterReceiver()`. It opens the list screen with `HarmonyMoreListActivity.launch(...)`, selects the first tab with `tabLayout.setCurrentItem(0, true)`, and treats `mTitlebar.rightView` as a Kotlin property. None of these match how those types are now exposed. The controller offers the default status as the constant `STATUS_DEFAULT` and the receiver as the property `unityEnterReceiver`. The list screen's entry point is `start`, the tab layout uses `setCurrentTab`, and the title bar's right view is reached through explicit `setRightView`/`getRightView` calls. So the failure is purely at the call sites in this activity. The logic around them is fine.

I could make the old names keep working by adding a `getStatusDefault()` function, a `launch` alias and a `rightView` extension property. The code almost invites that, because each old call has an obvious new counterpart. I'd rather not. The aliases would leave two spellings of the same API and hide which one is canonical. They'd also need maintaining in classes that other screens use. Updating the handful of references here is smaller and clearer.

The behaviour must stay the same. `mPosition` and the initial `setHarmonyClassInfo(currentWeek, ...)` call still start from the default status. Registering and unregistering still go through `getInstance()?.`, so if the instance is null, null is still handed to `registerReceiverCompat` and `unregisterReceiver`, exactly as before. I'm not touching that here. The popup code still anchors `showAsDropDown` on the title bar's right view, and the click listener is still attached through `rightView?.`. For the menu, only entries whose value is "10001" or "10002" open the list screen, with the value parsed to Int. That filter is unchanged, but it now relies on `start` taking a context and an Int. I still need to confirm that signature, and that `setCurrentTab(0, true)` animates and selects the way the old call did.

The other files move in step. `menus` becomes a `MutableList<MenuItem>?`, so anywhere this activity reads it as a plain list still works. The controller now passes `activity!!` to `TalkJuniorDialog` and accepts `Array<out String?>` in `onRequestPermissionsResult`. The list screen implements `OnPtrRefreshListener` and `DataCallBack` as interfaces and overrides `loadData`. Those changes don't force any edits here.

A test should check that the activity compiles and launches with the first tab selected. The right-view click should build the popup once and show it under the title bar's right view. Tapping a menu entry with value "10001" or "10002" should start the list screen with the matching Int, and any other value should only close the popup. Destroying the activity should unregister the same receiver instance that was registered.